On TV, a D-pad center (enter) press can begin on one element and end on another. For example, a field moves focus to a button as soon as center goes down on it. The button then receives only the release, and it must not treat that release as a click. Nothing currently guards this behaviour of tvClickable, so a regression would go unnoticed and fire spurious actions. The test suite should lock it down. A release without a matching press on the same button does nothing. A full press and release on the button clicks it exactly once.

The existing compose tests in TvComponentsTest render components inside FtvTheme through the compose rule and check what appears on screen. None of them drive tvClickable with raw key events. The case I care about is a key-down handled by one focusable element that moves focus to a tvClickable element, followed by the key-up. If the clickable element reacts to key-up alone, it fires a click the user never made on it. I should not assume how tvClickable tracks presses internally. The test should pin down the observable behaviour.

I reproduce the scenario with two plain Boxes in a Column so no component logic gets in the way. The first Box is tagged "champ". It has an onKeyEvent that, on a KeyDown of Key.DirectionCenter, calls requestFocus on a FocusRequester attached to the second Box, and it is made focusable. The second Box uses tvClickable with its own remembered MutableInteractionSource and records "bouton" into a list when clicked. Clicking with performClick would skip the key path entirely. So I build real key events by wrapping android.view.KeyEvent ACTION_DOWN and ACTION_UP for KEYCODE_DPAD_CENTER in the Compose KeyEvent and send them with performKeyPress. The android class is imported under an alias so it does not clash with the Compose KeyEvent.

Some details matter. I focus the field first with requestFocus on its node so the initial down lands there. After the down I call waitForIdle so the focus move to the button has settled before the up is sent. Key events are dispatched to the focused element, so I can keep sending them through the field's node even after focus has moved. After that release the click list must still be empty. Then I send a second full down/up pair, which now lands entirely on the button, and assert the list equals exactly one "bouton". This proves the first release was ignored and that the button still works normally.

The test needs imports for Box, size, dp, focusable, FocusRequester and the focusRequester modifier, the key APIs (Key, KeyEventType, key, type, onKeyEvent), performKeyPress and requestFocus from the test APIs, remember, MutableInteractionSource, and tvClickable. No production file needs editing for this test to compile.